TariffFactory and its sibling provider factories in app.core are written against the project's own Provider2 interface and Preconditions2 helper. They should instead use Dagger's standard factory type and null-check helper, so they behave like ordinary Dagger-generated factories.

Right now TariffFactory implements Provider2, its static create(ServiceModule) returns a Provider2<Tariff>, and createTariff passes module.createTariff() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories: SamplerFactory, StorageFactory, DisplayFactory, NotifierFactory, FormatterFactory and the others. I want all of them on dagger.internal.Factory, with the null check going through dagger.internal.Preconditions.

In this file I import dagger.internal.Factory and change both the implements clause and the return type of create. The Preconditions call uses the fully qualified name, so no extra import is needed. The factories that take Provider<Connection> or Provider<Resources> also need javax.inject.Provider imported. TariffFactory takes only the module, so it doesn't. The null-check message and the call to module.createTariff() stay as they are.

Callers that hold a Provider2 from create() probably need updating, and whether Provider2 and Preconditions2 are still used anywhere needs a look. A test should pin down that create returns a Factory and that a null from the module still throws with the same message.